In the drawer-width setup, the local variable holding the screen width is named actionBarHeight, and a comment has to point out the mismatch. Readers are misled about what the value is. The name should say what it holds, with no change in behaviour.

The code reads getWindowManager().getDefaultDisplay().getWidth() into a local named actionBarHeight. It logs that value, sets params.width to three quarters of it, and applies the params to mDrawerList. The comment above that line admits the name is wrong. That is a sign the name itself should change, rather than relying on a note to explain it. Renaming the local to screenWidth makes the code say what it does, so the comment can drop the caveat. It keeps the useful part: the drawer takes three quarters of the width, and integer division gives 810 for both 1080 and 1081 pixels.

Only the local, the log call and the width expression use the variable, so they all change together. The expression screenWidth * 3 / 4 keeps the same order of operations, so the result stays the same. This fits the other renames going in alongside it, such as mBalancedLocationRequest and ReasonHolder. A test of the drawer width, if there is one, should still see 810 for a 1080-pixel display.